On Android 10 and newer, tapping a download link on the in-app help page does nothing. The app waits for storage read/write permissions that those versions no longer grant, so the APK download never starts. It should be handed to the system download manager there too.

Right now the download handler in JSCommon checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls AppUtils.downloadApk only when both are granted. From Android Q on, those permissions are no longer granted, so the check fails and nothing is enqueued. The download manager can write to the public Download folder without them. The simplest fix is to skip the permission requirement when Build.VERSION.SDK_INT is at least Q and keep the existing check for older versions. I'd rather not rework the permission-request flow itself. I also add a comment explaining why the version short-circuit is there. The or/and combination relies on && binding tighter than ||, which gives the meaning I want. Older devices keep their current behaviour.

In the test, I open settings and the help row, then fetch the "Native" JSBridge2 interface from the WebView. I call openDownloadUrl with a download URL and assert that exactly one request reaches the shadow DownloadManager. That pins down that the call on this path actually enqueues a download.